The share screen's WeChat option always reports "分享成功", even when WeChat isn't installed, and nothing checks that anything is actually sent. Tapping the option should hand the shop URL to the WeChat app ("com.tencent.mm") as text. If WeChat is missing, the screen should show "分享失败" instead. Users should never be told a share worked when it didn't.

The existing test for ShareActivity only checks the displayed URL, the QR code bitmap, and that picking option 0 ends with the "分享成功" toast. It never confirms that an Intent leaves the activity. So the success message is probably shown without launching WeChat at all, and a device without WeChat gets the same false success. The fix belongs in the activity's share handler, which still needs a look. It should aim an Intent at package "com.tencent.mm" with the share text in EXTRA_TEXT ending in the site URL. When that package can't be resolved it should show "分享失败" instead of crashing or claiming success.

For the tests, I make the WeChat case real by installing a PackageInfo for "com.tencent.mm" through Robolectric's shadow package manager before picking. Then I check the toast, the started Intent's package, and that its EXTRA_TEXT ends with the URL. Using endsWith leaves room for a lead-in sentence before the link. A separate test leaves WeChat uninstalled and expects the failure toast. That test pins down that "no app" is handled gracefully rather than by an ActivityNotFoundException.